The main screen still carries a public node list dialog and its refresh, although the screen now only needs the reward overview. The node list path should go away entirely. Account refreshes should use the same overview fetch, so the screen keeps a single consistent source of reward state.

Today launchBlockRefreshMain takes the activity and the NodeSheet that launched it. It fetches the node list through repository.withSession and fetchNodes, and shows the result only if activity.nodeSheet is still that same sheet, so results for a replaced sheet are dropped. Any failure other than cancellation shows the error state on that sheet if it is still the current one, and cancellation is rethrown. MainRepository is being cut down to fetchOverview only, and MainActivity loses its nodeSheet field. That leaves this function with nothing to call and nothing to check against, so I delete it outright rather than keep a stub that does nothing.

launchBlockOverview stays, and MainStartupJob's fallback kind now runs it in place of refreshAccount. I still need to check that accountRefreshing gets cleared on that path, because refreshAccount used to reset it in a finally block. I also need to find any remaining launchers of the node-sheet block and check whether the NodeSheet class itself is still used. Tests should drive the rewards and lucky wheel flows from the main screen, and confirm that an overview refresh applies the server config and rebinds an open lottery dialog.